The car-brand screen test only checks the series pop-up after a single brand click. It does not check what happens when a second brand is tapped while the pop-up is still open. The brand list stays partly visible, so the same pop-up should refill in place, and the test should pin that down.

Today the test waits for the brand ListView to fill and clicks "宝马". It then checks that the title reads "选择车系", that the pop-up list from popupList() has 3 entries, and that the first entry's head reads "华晨宝马" while the second entry's head is GONE. That covers only the first open. The series pop-up leaves part of the brand list usable, so a user can tap another brand with the pop-up still showing, and nothing checks that case.

I'll open the pop-up with "大众" first and assert its series count of 4. Then I click "宝马" and assert that popupList() returns the same ListView instance, not a second pop-up. The existing 3-entry and header checks then show the list was refilled with the new brand's data. Comparing instance identity catches a stacked duplicate pop-up, which a count check alone would miss. The 4 for "大众" depends on the fixture data and probably needs a look there.